Screens build their view models against a mix of API service holders. Some use RedcliffeApi.redcliffeService, some RedcliffeApi.service, and some ApiClient.service. VipMembershipSuccessFragment should build its ProfileViewModel from the one shared main service that other screens are moving to, so that all screens reach the backend the same way.

In onViewCreated, VipMembershipSuccessFragment creates a ViewModelProvider with a ViewModelFactory that wraps an ApiRepositoryImpl built from RedcliffeApi.redcliffeService. It then gets a ProfileViewModel from it. Other screens are being moved onto MainApi.mainService: AddonPackageFragment, OrderConfirmFragment, UploadSuccessFragment, UpgradePackageFragment, RedCashFragment and more. If this fragment keeps the old holder, the app keeps two parallel entry points. It also keeps the RedcliffeApi import alive here. The fix is to swap the import to app.api.MainApi and pass MainApi.mainService into ApiRepositoryImpl.

I am leaving the factory and view model wiring alone. A wider refactor, such as injecting the repository, would reach past this screen. I still need to confirm that MainApi.mainService is typed as the ApiService that ApiRepositoryImpl expects. A quick test should check that ProfileViewModel still loads the OTP/user profile call after the view is created when the network is up.